The cool-down exercise details view model no longer matches the shared exercise-detail APIs. It still imports the old set and equipment helpers and passes content fields under their old names. It needs to build CoolDownExerciseDetailsContent against the current mappers and field names so it compiles and behaves like the warm-up screen.

Right now the view model builds CoolDownExerciseDetailsContent with setsBlock, howToBlock, equipmentBlock and tipsBlock. It calls toSetsBlock(exercise) imported from app.exercise.display and ExerciseEquipmentMapper.toBlock(exercise). The content class and the cool-down screen now read setsBlockItem, howToItem, equipmentBlockItem and tipsBlockItem, the same names the warm-up content uses. The set and equipment mappers have also become extension functions: toSetsBlock lives in exercise.display and toBlock in app.exercise.equipment. So the current call sites probably no longer resolve.

I'll switch the imports and call the mappers as extensions on exercise, including toMiriZoBlock, which the warm-up model also imports as an extension from mirizo. I'll keep toTipsBlock(exercise) as a plain call, because the warm-up code only aliases that function and shows nothing to suggest its shape changed. That is still worth a check. A small test should confirm the state carries the exercise's video URL and title, plus the four blocks produced by the mappers.